The view holder in the review video adapter still wraps every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout or LinearLayout. These casts add noise and raise redundant-cast warnings in the IDE and lint. The holder should look up its views without them, with no change in behaviour, matching the other adapters being tidied.

Right now Holder's constructor looks up each view it keeps: the pass and fail buttons, the cover, the title, the head image, the name, the play icon, the head RelativeLayout and the item LinearLayout. Every lookup casts its result to the field's type. findViewById is probably the generic form in the SDK this project builds against. If so, the return type is inferred from the field being assigned, so each cast is redundant and only produces warnings. Dropping them leaves the same checked cast at runtime, so a wrong widget type in the layout still fails the same way when the holder is built.

The one thing to confirm is that every field is declared with the exact type it was cast to. Inference relies on the declared field type, and a field declared as plain View would quietly widen. I'm applying the same cleanup across the other adapters' holders so they read consistently, and SpaceAdapter also loses an unneeded int cast. No logic changes. A test only needs the project to compile and each list item to still bind and show its views.